The audio player screens each register the same three broadcast receivers: audio service updates, ringtone results and playlist manager events. Each screen does this through its own activity-level helper. Registration should go through one shared place, so that the flags and options used for these app-internal receivers stay the same on every audio screen and cannot drift apart as the Android version rules change.

Today Audio260914's setup, like the sibling Audio2609xx activities, calls registerAppReceiver(receiver, filter) for three receivers: AudioServiceReceiver, SetRingtoneReceiver and PlaylistManagerReceiver. Each call sits behind a null check on a receiver it has just built. That helper comes from the activity itself or from MivorioActivity, so the policy lives in the activity hierarchy. I'd rather it sit next to the audio code. AudioCacheService already belongs to the audio side, so I'll route registration through a static AudioCacheService.registerAppReceiver(Context, BroadcastReceiver, IntentFilter) and pass `this` as the context.

I'm choosing a static helper that takes a Context over an override in MivorioActivity. That way the service can probably call it too, not only activities. Every audio activity has to switch in the same pass, or the behavior splits across screens. The null checks and the filters themselves stay as they are. Unregistration isn't touched here, and I still need to check that it pairs correctly with the new path. I also need to check whether the old activity helper has any callers left. A test should register a receiver through the new helper, send an app broadcast carrying one of the filtered actions, and confirm it arrives on current Android versions.